The data-binding classes in the loan app compare variable and field ids against bare numbers. For example, 108 stands for the viewCtrl variable, and 0 stands for a whole-object change. In the repay account binding, 4, 8, 9 and 58 stand for alipayAccount, bank, bankCard and name. These numbers are generated ids, and they shift whenever a bindable property is added, removed or renamed. When that happens, bindings silently stop reacting to changes. The bindings should follow the project's generated binding-id table, so that they stay correct as the set of bindable properties changes.

Right now RepayAccountActBinding routes everything through literal ids. setVariable accepts only 108 as viewCtrl and returns false for anything else. setViewCtrl notifies 108. The three onChange handlers treat 0 as "whole object changed". onChangeAccountVMVie also maps 4, 8, 9 and 58 to the dirty bits 0x80, 0x20, 0x40 and 0x10. The comments even spell out that "108 is the binding id of the viewCtrl variable". The numbers only mean something as positions in the generated BR class, so any regeneration that reorders or inserts properties breaks the match without any compiler error. The other binding classes that change with this one repeat the same 108 pattern, and MineSettingsPayPwdActBinding also compares against 0.

The fix is to refer to the BR constants by name: BR.viewCtrl, BR._all, BR.alipayAccount, BR.bank, BR.bankCard and BR.name. I considered defining local constants in each binding, but that would keep the numbers duplicated and just as fragile. Importing com.lantera.loan.BR ties every binding to the single generated source of truth. BR fields are compile-time constants, so they are valid case labels, and the switch statements can stay as they are. Each mapping from id to dirty bit stays the same. Only the label spelling changes, so rebind behaviour stays identical as long as the current BR values match the old literals. That is worth confirming in BR before I commit to it.

Edge cases: BR._all must be 0 for the whole-object cases to mean what they did. The name-based cases depend on the view model exposing bindable getters named exactly alipayAccount, bank, bankCard and name. Some files use the fully qualified com.lantera.loan.BR instead of an import, and either form is fine. The MineSettingsPayPwdActBinding range check on localFieldId keeps its numeric bounds, because local field ids are per-layout and do not come from BR. The stale comments that mention 108 and 0 could be reworded, but they do not affect behaviour.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that an unrelated id returns false. It should also check that firing property changes for BR.bank, BR.bankCard, BR.name, BR.alipayAccount and BR._all sets the expected dirty bits and triggers a rebind.